After logging out of one account and logging in with another, the "My" page still shows the first account's details. The page should refill with the newly logged-in account's information after every login, including a login that follows a logout.

Today initData fills the views only when isInitData is false, and then sets it true. According to its comment, the flag is cleared only in startToLogin and onActivityResult. The logout path removes the token, switches to page 0, hides mLayoutView and shows the "当前账号已退出" toast, but leaves isInitData true. If the next login reaches the page by a route that doesn't reset it, initData is skipped and the previous account's details stay on screen.

I'll clear isInitData in the logout path, next to Account.removeToken. That way the cached state ends with the session it belongs to, instead of relying on every login route to remember to reset it. Clearing it here costs nothing, because the layout is hidden and will be refilled anyway. I'll also update the comment in initData to list logout among the places that reset the flag. A test should log out of one account, log in as another, and check that the page shows the second account's info.